The Hex dock mapping no longer builds against the shared DockStatus and DockAlert models. Those models now use different field names, such as alertMessages instead of alerts and dockCamUrl instead of dockRTSP, and they expect the light state as a number rather than a boolean. Update the HexStatus conversion and the string-to-alert helper so Hex docks keep reporting the same status, location, firmware and alerts through the shared models.

Right now the HexStatus conversion fills DockStatus through the old parameter names: alerts, coveringState, dockRTSP, firmwareRev, lat, lon, connectionStatus, serialNumber, lightsOn and temperatureCelsius. toDockAlert builds DockAlert from key, severity, value and placeholder. The shared models now probably take alertMessages, coverState, dockCamUrl, firmwareVersion, latitude, longitude, modeCode, serial, supplementLightState and temperature, and DockAlert takes message, severity, timestamp and id. Most of the work is renaming, and every value except the light field keeps the same source expression. The one real semantic change is the light field. It used to be the boolean from status.lights == "light" and is now an integer, so I map "light" to 1 and anything else to 0. This matches how modeCode already encodes connected as 4 and otherwise 0. I could keep a boolean and convert at the boundary, but the model owns the type, so I match it here.

In DockAlert, the parsed text goes into message. The value goes into timestamp, and its string form goes into id. I need to check that value's type matches what timestamp expects. The comment about the CoverStatus ordinal and about dropping empty messages still holds. Tests should pin light "light" to 1 and any other value to 0, connected to 4 and otherwise 0, the filtering of null alerts, and the fields toDockAlert fills. Other callers that read the old field names probably need the same updates.